Several activities, including the subscription status screen and its siblings for subscriptions, verification and the menu, pass bare integers where the Android API expects named values. Visibility is set with 8 and 0, and toast durations with 1 and 0. A reader has to remember what each number means, and one comment exists only to explain that 8 means GONE and 0 means VISIBLE. The code should use the framework's named visibility and toast-duration values so that intent is clear at the call site. Runtime behaviour must stay exactly the same.

Today the activities configure their header by calling setVisibility(8) on menuButton and setVisibility(0) on backButton. In the subscription status screen, the enroll logic picks between actionButton.setVisibility(8) and setVisibility(0) depending on enrollButtonHide and actionText. Every Toast.makeText call in these check blocks passes 1 or 0 as its duration. The numbers are correct, but they are opaque. The comment above the enroll branch has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code is not saying it directly.

The fix is a straight substitution with the SDK's own constants: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for a duration of 1 and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so the compiled behaviour does not change. View is already referenced through View.OnClickListener and Toast is already called, so both should already be imported, though I'll confirm each file compiles. I'm not introducing local constants or a helper. The framework names are what any Android reader recognises, and wrapping them would only add indirection.

Once the constants are in place, the explanatory comment on the enroll branch is mostly redundant. I'll shorten it to the part that still carries meaning: either flag hides the button, and GONE means it takes no space. Dropping that second part would lose the reason GONE is used and not INVISIBLE. The other comments around the Toast calls describe what the surrounding expressions do, not the duration argument, so I'll leave their text alone.

I have to be careful that the duration literal and the visibility literal are mapped separately, because 0 means different things in each. In a Toast call 0 is LENGTH_SHORT. In setVisibility it is VISIBLE. The one Toast call per file that passes 0 must become LENGTH_SHORT, not LENGTH_LONG. I'm only touching the duration argument of each Toast call, never the expressions that compute the text argument. setDrawerLockMode(1) is another bare number. It probably corresponds to a DrawerLayout lock-mode constant, and I'd want to check which one before naming it. I'll leave it as is for now rather than risk picking the wrong name, and flag it as a possible follow-up.

The same pattern repeats across the subscription, verification and menu activities, and probably in more files with the same structure, so the replacement has to be applied consistently everywhere. A search for setVisibility( followed by a digit, and for Toast.makeText calls ending in , 0) or , 1), should turn up any remaining cases. I'll apply the same mapping to each one and look again at anything that doesn't fit it.

Because this is meant to be behaviour-neutral, the useful checks are mostly about equivalence. The project should compile cleanly. A UI or instrumentation test for the subscription status screen should pin down the button states after creation. menuButton should be GONE and backButton VISIBLE. actionButton should be GONE when either enrollButtonHide or actionText is set, and VISIBLE otherwise. Running that test before and after the substitution confirms nothing moved. A similar header-visibility assertion on the other touched activities would guard them the same way.